Null checks and equality tests in this file, and across the app.corp package, go through the unclear helper Z1.i_2 (its d, e and a calls). That hides what each call does. They should use the standard Kotlin runtime intrinsics, so the code reads plainly and matches the rest of the package.

In EventFieldSource, two places turn an Instant into a string and pass it to Z1.i_2.d with the message "toString(...)". One is the current time before ResponseParser.formatTime. The other is the local clock time in IdRules.zone before h2.d.j0. From this file and the others, the calls pair up like this: Z1.i_2.d is used where a result value is checked, e takes a parameter name, and a compares two objects. That matches checkNotNullExpressionValue, checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics. I could wrap the alias in a local helper, but calling Intrinsics directly needs no new code and names the real contract.

In this file I replace both d calls with checkNotNullExpressionValue and import Intrinsics. The message strings stay the same, so any failure text does not change. The same swap of d, e and a applies in the sibling classes: the equals methods, the parameter checks in the callbacks and composables, and EditActionHandler's "Change" comparison. I should look for any Z1.i_2 call sites I have not changed yet. Tests should confirm that equals still treats null fields the same, and that the formatted times do not change.